The wallet's seven-day income chart is misleading. It packs the days that have records together at the front and fills the rest with zeros, so a day without income vanishes and the dates no longer line up. Each of the seven days should get its own point in date order, with zeros for empty days wherever they fall. Separately, inviting friends over WeChat hands plain text to WeChat's share screen. It should send a proper web-page share to the chat or moments the user picked, and still warn when WeChat is missing.

The wallet test feeds an account with a few income records and reads the chart's entries back by reflection. Today it expects 10, 30, 10 followed by four zeros. That means the chart walks the records that exist, adds one point per day that has any, and pads with zeros until there are seven. A quiet day between two earning days simply disappears, and the newest day ends up wherever the count happens to stop. The point on the axis says nothing about its date.

I want seven fixed slots, one for each of the last seven days, each holding that day's total, in date order. With the same records the expectation becomes 0, 0, 0, 10, 0, 30, 10. That has three empty leading days, the 10-coin day, an empty day between, then 30 and 10. The zero in the fifth slot is the case the old code loses, so the test must keep it. The word "Padded" no longer describes the behaviour, so I am dropping it from the test name. Days with several records still have to sum. Records outside the window should probably be ignored, not shifted into it. The chart code has to place each record by its date offset, not by its position in the list.

The share helper currently builds an ACTION_SEND intent aimed at the WeChat package with subject and text, and warns when nothing resolves it. It ignores the scene, so friend and moments send the same thing. I am switching it to the WeChat SDK. It takes the IWXAPI from LoginHelper, checks isWXAppInstalled, and sends a SendMessageToWX request carrying a web-page object with the url, title and description, plus the caller's scene. The picture parameter is an address while the message wants thumbnail bytes, so no thumbnail goes with it. That avoids a download before every share.

This changes what the invite test can observe. There is no started activity to inspect any more, so faking a WeChat activity with an intent filter in the package manager is pointless. I am removing that setup along with the IntentFilter and ComponentName imports. Under Robolectric the SDK reports WeChat as not installed, so pressing the WeChat button should show "您还没有安装微信，请先安装微信客户端". That is what the test now asserts, and the test name changes to match. The friend-circle button falls under the same check, so I am dropping its separate assertion.

The face-to-face button and the copied link are unaffected. Those assertions stay as they are: the InviteFaceActivity URL and the clipboard contents. WXEntryActivity closing on WeChat's answer is worth a look separately, since this test cannot reach it.